The first time anything touches ApiClient, its class setup can fail, or hand back services built on an instance that isn't ready yet. Kotlin callers read ApiClient.userService, locationService, paymentService, feedbackService and shared as properties. All of these must be non-null and tied to one single client.

Java runs static initializers in the order they are written. Right now userService, locationService, paymentService and feedbackService come from the static getters before shared is assigned. shared itself comes from Holder.instance, and Holder builds its own new ApiClient(). The getter bodies still need a look, but they probably reach the client through shared or Holder. If they use shared, it is still null when they run, so class setup fails. If they use Holder, it is still fragile, and the static order decides which object wins.

I'll build shared first with new ApiClient(). Then I'll create each service with shared.create(...), so the order is written out plainly. Holder.instance will point at ApiClient.shared instead of building a second client. I still need to check that the static getters don't rebuild services or read Holder while ApiClient is still being set up. A test should read each property from a fresh class load, confirm each one is non-null, and assert that Holder.instance is the same object as ApiClient.shared.